The search result list can't be obtained from the app's dependency graph. A screen that wants the results for a term has no way to ask Koin for them. We need that wired, so the host can supply the term, how it was searched, any starting filters such as a brand lister's brand, and where banners and back lead. Then the list can run and be tested inside the running app.

The search module currently registers SearchForProductsAndSuggestionsUseCase and the slider use cases, but it has no registration for SearchForProductsUseCase and no viewModel entry for ProductSearchViewModel. Anything resolving the result list from Koin therefore fails. The view model's constructor now takes a List<FilterItem> for default filters and a SnackbarHandler. Four of its values come from the host rather than the graph: searchTerm, searchType, the starting filters and the ContentActionListener. I'll register the use case as a factory. I'll declare the view model with those four as definition parameters and resolve the rest with get().

The positional order matters. Six graph dependencies come first, then the term, type and filters, then three more from the graph, and the navigation handler last. I still need to check that every other type resolves. FavoriteHandler probably isn't bound in the app yet, so the test binds its own. The test should resolve the view model with parametersOf(term, SearchType.MANUAL_SEARCH, filters, navigation) and wait for a Loaded state. It should then apply a brand filter with a descending price sort and check that the count narrows, the prices come back in descending order, and isRefreshing is true.